Every screen that calls the web API and shows a loading gif repeats the same two failure handlers: show the general error (or the server's text) and hide the loader. The cancel-trip dialog alone has three copies, and the payment and login screens have more. When one copy drifts, a failed call can leave the loader spinning or show no message. Failed calls from these screens should be handled in one place, so every request reports the error and hides its loader the same way. What each screen does with a successful answer should not change.

In IptalEtDialog there are three anonymous JsonHttpResponseHandler instances: one for getCancelReasons, one for activeRequest in cancelTrip, and the cancelHandler field passed to WebApiHelper.cancelTrip. Each has the same pair of onFailure overrides. The string one calls ErrorHelper.getErrorString(getContext(), 0, responseString, true), the JSONObject one passes null instead, and both call LoadingGifHelper.LoadingKapa(gif). The payment fragment's getCards and addCard handlers and the login handler repeat this block. Only the context expression and the loader view differ between them.

I will pull that pair into one abstract JsonHttpResponseHandler subclass in the fragments package. It takes the owning Fragment and the loader View, and subclasses override only onSuccess. I keep the Fragment rather than a Context and call fragment.getContext() when a failure arrives. That matches what the dialog and payment screen do now, which read getContext() at failure time, not when they send the request. The login handler currently passes a captured activity. After the change it gets the fragment's context instead, so that small behaviour shift needs a look. The class is package-private, so every caller must sit in that package. The imports suggest IptalEtDialog does, and it has to be a support-library Fragment for the constructor to accept this. Its use of FragmentActivity and getSupportFragmentManager makes that likely, but I should confirm before relying on it.

The trap is cancelHandler. It is a field with an initializer, so it is built when the dialog object is constructed. At that point gif is still null, because it is only found through view.findViewById later. The old anonymous class read the outer gif field when it ran, so this did not matter. The new base class captures the loader through its constructor, so a field initializer would store null, and a failed cancel would never hide the loader. I will turn cancelHandler into a method that builds a fresh handler when it is called. cancelTrip calls it from inside activeRequest's onSuccess, well after gif is assigned. It still returns JsonHttpResponseHandler, so the dialog keeps that import. ErrorHelper is still used in its onSuccess for non-zero codes.

The onSuccess bodies stay as they are. The getActivity() null check for a dialog closed mid-request remains, and so do the finally blocks and catch paths that call LoadingKapa. One edge remains open: if the dialog is detached when a failure arrives, fragment.getContext() may be null. The old code already passed getContext() in that case, so nothing new is introduced, but it is worth checking how ErrorHelper treats a null context.

Besides the dialog, the payment fragment's two handlers switch to the new base class and lose their onFailure copies and the now-unused JsonHttpResponseHandler import. The login fragment does the same, passing LoginFragment.this because it is inside an inner listener. Any other screen that copies this failure block is a candidate too, but I will leave those for a separate look.

A test should fail each request in turn: cancel reasons, active request, cancel trip, get cards, add card and login. It should check that the error helper gets the server string for text failures and null for JSON failures, and that the loader ends up hidden each time. For the dialog in particular, it should fail the cancelTrip call after a successful active-request lookup and confirm that the gif the view created is the one that gets hidden.